The test helper that POSTs straight to the backend, used for example to mark a PingPing top-up paid, lives only in the user-journey test base. The wallet, sport card and messages tests each write their own copy. Some copies ignore a non-200 answer, so a failed "paid" call goes unnoticed. All app tests should share one checked helper.

Right now `UserJourneyTest` defines `post(path, token)`. It opens an `HttpURLConnection` to `api + path`, sets POST, adds a bearer header when a token is given, and checks for a 200. Other tests that extend `AppTest` directly, such as `WalletTest` and `MessagesTest`, and `SportcardTest` through its own base, cannot reach it. So they inline the same URL code. `SportcardTest` and `MessagesTest` read `responseCode` and throw it away, so a failing test endpoint passes silently. `WalletTest` asserts 200 in its own way. I could copy the checked version into each class, but `UserJourneyTest` already extends `AppTest`, so moving `post` up into `AppTest` gives every test the same behaviour. `SportcardTest` probably reaches `AppTest` through `MainScreens`; I still need to confirm that.

After the move, `UserJourneyTest.wallet` calls the inherited `post` unchanged. Its `HttpURLConnection` and `URL` imports go, and the other three tests drop theirs too. `markPaid` in `WalletTest` becomes a one-liner. The signature stays the same, with token optional, so existing callers compile as they are. The thing to keep true is that any non-200 from the backend fails the test with the path and code in the message.